In the gallery level screen, a background thread keeps filling thumbnails beyond the first 15 after the screen opens. If the player picks a level and presses Play before that thread is done, which is easy when the SD card is slow, Play tears down the picture list and thumbnail array the thread is still using. The thread probably dies with an exception and may take the app down. Pressing Play at any moment should be safe: the screen should finish and the loader should run to its end without crashing. A test should cover this timing.

In GalleryLevel, fillArrayImage runs on its own thread. It reads mPuzzleName and ImageId from the activity fields each time it checks the size, walks the names from index 15 and stores the decoded thumbnails. The method already keeps its own Canvas, Paint and Rect so it shares no drawing objects with fillArrayImageFirst on the main thread. It does not do the same for the list and the array. When Play is pressed, the handler drops those fields and the activity finishes, but the loader may still be waiting on a file. When it wakes, it reads fields that are now gone, probably null. The result is most likely a NullPointerException on a thread nobody catches.

I could make Play stop clearing the fields, add null checks inside the loop, or interrupt the thread and synchronise on the fields. Null checks would be spread through the loop and still leave a window between a check and the next use. Interrupting would not help with a blocking file read. Keeping the fields alive would work against whatever Play frees them for. The smallest fix is for fillArrayImage to copy this.mPuzzleName and this.ImageId into locals with the same names when it starts. The thread then holds its own references for its whole run, and the rest of the method stays the same. Once the activity is finishing, nothing reads the thumbnails the thread writes afterwards, so letting it finish on its private copies does no harm. I will extend the existing comment to explain why the locals are there.

One edge case is Play being pressed before the thread even reaches that first read. This is probably rare, because the thread starts during setup. With fewer than 15 pictures, the size check skips the work and nothing changes.

For the test, the trouble is making "still loading" happen reliably. I will make picture16.png a named pipe using mkfifo. Opening or decoding it then blocks the way a slow card would, until the test writes a PNG into it. This needs a host where mkfifo exists, so I assert that its exit code is 0 so the failure is clear if it does not. The current setup helper waits up to 10 seconds for thumbnail 16 to appear. Against a pipe it would just time out, so I will move the intent building and Robolectric.buildActivity into a separate start() method. The old helper calls start() and then keeps its waiting loop.

To find the loader, I take the set of threads before start() and then scan Thread.getAllStackTraces() for a new thread with fillArrayImage in its stack, giving up after 10 seconds. I install an uncaught exception handler on that thread that records any Throwable in an AtomicReference. This matters because an exception on a background thread would otherwise never fail the test.

The test then taps a level, clicks Play and asserts the activity is finishing. After that it writes a 480 by 480 bitmap into the pipe to unblock the loader and joins it for up to 10 seconds. It asserts that the thread has ended and that nothing was recorded. This should fail on the current code and pass once the locals are in place. It needs assertNull and the Map, Set and AtomicReference imports.